On the Line Notify screen, the bottom connect button becomes tappable as soon as any response comes back, even an error. At that point the link URL is still empty, so tapping it cannot connect. The button should only become usable once the server has supplied the page to open.

Right now onResponse sets mBottomAction.isEnabled = true before it checks anything. That covers a null body, a non-successful response and an obj.isError result. Only the non-error branch assigns url from obj.obj.url and updates the text and color. connect() opens that url, and it stays empty until a load succeeds. So after a failed load the button is live but points nowhere. I could have connect() guard against an empty url. I'd rather keep the button disabled, because then the user never gets a tap that does nothing. So I am moving the enable into the non-error branch, next to the url assignment, and rewriting the comment to say that only a good result re-enables the button.

I still need to check the onFailure path and confirm it doesn't enable the button elsewhere. I also need to check that the button starts disabled while the load is pending. A test should make the line/url call fail, wait for the response to arrive, and then assert that mBottomAction is still disabled.